The photo activity screen still calls the old device helper for screen width, and the old names for the list's transition effect and the pull-to-refresh header padding. Sibling screens use the renamed display utility and list/frame methods. This screen should match them so it keeps building, and so the project has one consistent set of names for these view and utility calls.

Today initViews in ActivityPhotoActivity reads the screen width through DeviceUtils.getInstance().getScreenWidth(this) and stores it in pageMode, which is handed to the adapter. It then configures the list with setTransitionEffect(new JazzyEffect()) and sets the PtrListView padding with setContentPadding(0, 10, 0, 10). The other list screens, such as PublicHomePageActivity, PraiseStampPostActivity and HotPublicActivity, are moving to DisplayUtil, setCustomEffect and setHeaderPadding. This screen has to follow, or it is left calling names the shared classes no longer offer under the old form.

I am only renaming calls and swapping the import. I am not adding any wrapper or keeping an alias to the old names, since that would defeat the consolidation. The arguments stay the same: the same 0, 10, 0, 10 values and the same JazzyEffect instance. pageMode still gets the pixel width. Whether setHeaderPadding pads the same region that setContentPadding did needs a look in PtrListView, because a change there would shift the layout. A check should confirm that the screen compiles, that pageMode equals the display width, and that the list still scrolls with its effect and has the same top and bottom spacing.